Infusion editing screen no longer builds after its collaborators' APIs were reworked. The lot-listener contract now asks for medication, dose, edition mode and the "dose modified by user" flag as plain methods. It now reports lot units and product type as possibly null. The lot component, date/time picker and preferences manager expose getter and setter methods instead of properties. The fragment needs to follow these contracts so the app compiles again. Dose totals, lot saving, the injection-site hint and the debug username fallback must behave exactly as before, with null units or product type handled.

Right now EditInfusionFragment implements the lot listener from InfusionLotItem by overriding four read-only properties: medication (from mInfusion.medication), dose (from mInfusion.amount), isEditionMode (from isEdition()) and isDoseModifiedByUser (from mDoseUpdatedByUser). The reworked contract declares these as functions, so property overrides no longer match anything. I'll turn each one into an override fun with the same body. Internally, onLastInjectionSiteLoaded reads isEditionMode as a property to decide whether to hide lastInjectionSiteText, so that call site becomes isEditionMode(). The early return stays, so in edit mode the hint is still set to GONE.

The callbacks onInfusionLotAdded and onInfusionLotRemoved now receive codeUnits and productType as String?, matching what EditBleedFragment also adopts. I only need to change the signatures. The logic already compares productType for equality with ProductType.PARTIAL_CONSUMPTION.rawValue, and that comparison accepts a null. The thing worth thinking through is what a null product type means. It is not equal to the partial-consumption raw value, so a lot with a known codeDose and no product type counts as whole consumption. It is added to or subtracted from the amount as long as the user has not typed a dose. That matches how the bleed screen treats it, and I'd rather keep that than invent a new rule here. A null codeDose still blocks any change to the total in both callbacks.

The other compile breaks are mechanical. In the save path, infusionLotComponent.selectedLotNumbers becomes getSelectedLotNumbers(). I call it twice: once to set the lot-number array and once in the loop that refills productLot after clearing it. Both still read the same selection, and the clear-then-refill keeps repeated saves from piling up duplicate entries. The date/time fragment's timestamp is assigned through setTimestampInMilliseconds, still only when happenedAt is positive and still converting seconds to milliseconds. The debug-only username fallback reads preferencesManager.getActiveUsername(). Other screens are updated the same way, ListFeedFragment and InjectionSiteActivity among them, so the whole project should stay consistent.

In the days-of-week dose lookup, today is now typed as non-null, so the safe call before lowercase(Locale.ROOT) is redundant. I'll drop it. The map key is still the English day name lowercased with the root locale. If no entry exists, the fallback is still the first positive value in doseAsArray. I should confirm where today comes from, because it is probably produced by a formatter that never returns null; if it could, the map key type would need another look.

I considered keeping the property syntax and adding @JvmName or wrapper functions. But the interface itself now declares functions, and Kotlin won't let a property override a fun. Matching the contract directly is the smallest, clearest change and leaves no parallel accessors to drift apart.

Tests should pin down the following. Adding a lot with a positive codeDose and a null product type raises the amount when the dose wasn't user-modified, and removing it lowers the amount by the same value. A partial-consumption lot or a null codeDose leaves the amount untouched. A user-edited dose is never overwritten. Saving twice produces productLot entries equal to the selection, not double. The injection-site hint is hidden in edition mode. The day-of-week dose is picked by the lowercase day key, with the positive-value fallback when that key is missing.